The pipeline module repeats the same log prefix, "[pipeline]管道流场景启动器", as a literal string in many classes. The executor label and the "管道路由参数缺失" exception message are also repeated. Each copy is typed by hand, so a rename or typo means searching many files and the prefixes can drift apart. These shared labels and messages should be defined once and referenced everywhere, with no change to the text that is logged.

Right now OnePipeLine's handle method and the callback from getCallback each pass the literal "[pipeline]管道流场景启动器" as the first log argument. TwoPipeLine and the three test filters (BeforeOneFilter, AfterOneFilter, BeforeTwoFilter) do the same. PipelineExecutor passes that prefix plus "[PipelineExecutor]管道执行器组件" in its start, error and finish logs. PipelineFactory throws PipeLineException with "管道路由参数缺失" twice. These are copy-pasted strings with nothing tying them together.

I'll put them in a single constants holder in a pipeline constant package, PipeConstant, with P_L_P_S for the scene prefix, P_L_P_PE for the executor label and MSG_NO_R for the missing-route message. Each call site then points at the constant. I'm choosing static final String fields over a helper logger wrapper because the call sites already use parameterized slf4j "{}" formats, and only the argument source needs to change. The format strings themselves, including the existing "[OnePipeLine]" tag that TwoPipeLine also uses, stay as they are. Output must not change: the constants need the exact same text. A test could assert that each constant equals its old literal, and that getPipelines with empty routes still throws with the same message.